A bean property typed as a primitive array other than byte[] or char[], such as an int[] of ports, cannot be filled from numbered children like ports.0=80 and ports.1=0x1bb. Object arrays and lists built this way work, so int[], long[] and similar should work too. Each child should be parsed the way a single value of that type is, so hex input is accepted. Compact mode should close gaps in the numbering, and without compact mode an unset index should read as zero. This lets simple numeric lists be declared without wrapping them in object types.

Right now createChildrenAndWirePrimitive always asks getFactoryFor for a factory for the array class. That is meant for byte[] and char[], whose factories are registered in the constructor and build the array from the node's own value. For any other primitive array the path then collects the numbered children into a list. It returns either result.toArray(), which is an Object[], or compactArray(result, componentType, relativeKey) with a primitive component type. Neither can probably be handed to a setter that wants an int[]. compactArray called with int.class is also likely to break if it builds its result through an Object[]-style array. I also suspect that calling getFactoryFor on an array class with no registered factory can fail or give a misleading result, and that needs a look.

My plan is to call getFactoryFor only when typeFactoryMap.containsKey(parameterClass) is true, so byte[] and char[] keep their value-based construction and every other primitive array goes to the children path. On that path I still gather the boxed child values. In compact mode I pass Object.class to compactArray so it works on a plain Object[], and otherwise I use toArray(). Then I allocate the real primitive array with Array.newInstance(componentType, length) and copy each non-null element in with Array.set, which does the unboxing. A null entry, meaning a gap in non-compact numbering, is skipped, so that slot keeps the default 0. I could teach compactArray about primitive types instead, but it is shared with object arrays, and converting once at the end keeps the change local.

Edge cases. Array.set unboxes and widens, so each element has to arrive as the matching wrapper or one that widens to it, for example an Integer for int[]. The per-element conversion already in this path should produce that, and hex input such as 0x1bb has to parse the same way it does for a plain int. Compact mode drops the gaps, so indices 1 and 4 give a two-element array.

The tests add an int[] ports property with a setter to Server. In the full wiring test, ports.0=80 and ports.1=0x1bb must give {80, 443}, which checks both the primitive result type and hex parsing. In the compact test, ports.1=7 and ports.4=9 must give {7, 9}. The existing byte[] and char[] cases should keep passing unchanged.